The operator agreement bean lookup is being moved out of the general operator utility class into a dedicated helper. The client configs bean still reads the agreement from the old location. It needs to follow the move so that its default agreement copy keeps working and compiling.

Right now AccountSdkClientConfigs fetches the shared AccountSdkAgreementBean through OperatorUtils.getAgreementBean(). It only builds a default Agreement from it when the bean and its default agreement are non-null. Color comes from getAgreementColor with PAGE_DEFAULT_LOGIN, and the rest follows the comment about text, url and delimiter. Agreement retrieval is moving to OperatorAgreementHelper, which groups the agreement-related logic apart from the other operator utilities. So this call site has to point there, along with its import. I'm only switching which class supplies the bean. The null checks and the copy logic stay exactly as they are, so behaviour shouldn't change, provided the helper returns the same instance the old method did. I still need to confirm that.

Other callers of OperatorUtils.getAgreementBean elsewhere probably need the same switch. I'll search for any remaining references before removing or delegating the old method. For tests, I want to check that when the helper returns a bean with a default agreement, the copied agreement gets the PAGE_DEFAULT_LOGIN color. I also want a check that a null bean, or a null default agreement, leaves the config without a copied default agreement.